Several identifiers across the app are misspelled or inconsistently cased. Examples include "creat" for "create", "NetWoek", "DETIAL", "titile", and "rsA" in local variable names. These typos make the code harder to search, read and review, and they keep spreading as people copy them. The wanted outcome is correctly spelled names everywhere, with no change to what the app does.

In MyBankCardActivity the bind-bank flow RSA-signs the card number and the holder's ID through signRsaPhone. It stores the results in locals named rsABankNumber and rsAHolderId, whose odd casing is unclear. It then puts them into the request map under card_number and person_cardid. The unbind dialog is built by a private method named creatDialog, which is called from the tv_changPhoneNumber click listener. I'm renaming the locals to rsaBankNumber and rsaHolderId and the method to createDialog. The map keys, the ApiConst.BIND_BANK call and the dialog body stay exactly as they are, so the request the server receives is unchanged.

These are pure renames, so the main risk is a caller left on an old name. Private methods and locals are easy because every use is in the same class. The public ones need more care: NetworkUtil.getNetWoekName becomes getNetWorkName, which UpdataUtils uses, and ApiConst.NOTICE_DETIAL becomes NOTICE_DETAIL. For those I still need to search the whole project for remaining references, including reflection or string lookups, which the compiler won't catch. I'm leaving resource ids like tv_cancle and drawable names alone, because renaming them touches layouts and is a separate job. There is no behaviour to test beyond a clean build and a quick manual check that the bind and unbind dialogs still work.